The city list listener for the loan form, along with the app's other response listeners, implements an unclear interface, b.b.a.p.b_2, through a method named a. Make it implement Volley's standard string response listener instead, so it is readable and fits the networking library's usual API.

CityListResponseListener3 implements b.b.a.p.b_2<String> and receives the server reply in a method called a. Neither name tells a reader what the class is for. Its body resets activity.cities to a new list and then parses the JSON. The fix is to implement com.android.volley.Response.Listener<String> and rename the callback to onResponse. I keep the body exactly as it is. That includes the current behaviour where a failed or unsuccessful response leaves the list empty and the spinner keeps its old adapter.

Changing only this class is not enough. The same pattern appears in many sibling listeners, including the state, bank, income, sanction letter and loan product ones. They should all move together so nothing still depends on b_2. The code that builds the requests probably also needs a look, to make sure it accepts Response.Listener. A check should confirm the project compiles and that onResponse still fills activity.cities as it did before.